Several screens need shared building blocks that this class does not yet provide. The settings-style screens need a titled group of rows, where each row shows an icon or custom leading content, a title, optional supporting text, and responds to taps. Album results need a list row with a trailing menu button and a grid cell. Catalogue playlists need a grid cell. Playlist thumbnails need to show the first song's image, or a placeholder when there is none. Without these, the calling screens cannot render their content. The new pieces should look consistent with the existing item cards.

Today this class holds the button and top-bar helpers: `content` renders a captured composable, `text` renders a string, `clickable` attaches a tap action, and `ItemCard` lays out a catalogue item with its badges, thumbnail content, thumbnail ratio, active and playing flags, and its width and artist options. Callers elsewhere already expect a sectioned row list, album rows and cells, a playlist cell and a playlist thumbnail. Those entry points are missing, so the screens that use them have nothing to call.

For the album and playlist pieces I reuse `ItemCard` rather than building separate card layouts. That keeps titles, artists and thumbnails identical across lists and grids. The album row uses a square ratio of 1f, is neither active nor playing, fills the width and shows artists, then renders its trailing content (the menu button) through `content`. The album grid cell uses the same card with no badges or thumbnail content and passes `fillMaxWidth` through. The playlist grid cell forwards every argument unchanged, so the caller keeps full control over the card.

The section takes a list of row descriptors. The new row type keeps only the icon, leading content, title, text and click action. The other constructor arguments are what callers pass, null or false. The title goes through `text`, falling back to the bare modifier `f2.n_2.b` when none is given. Rows can be absent, so null entries are skipped instead of failing. Within a row, the icon, leading content, click action and text are each optional and handled only when present. The title is always invoked, so every non-null row must carry one. The `flag`, `changed` and `defaults` parameters are accepted for the call shape but are not read here.

The thumbnail handles the empty case explicitly. An empty list shows the placeholder. Otherwise only the first entry is loaded, sized to `size` and clipped to the given shape. Later entries are ignored by design, because the thumbnail stands for the first song. The row descriptor type comes with this work, and callers in the other screens need to build those descriptors. I should still check that every caller passes a non-empty title lambda.

Tests should pin down several behaviours:
- A null row in the section is skipped and the rows after it still render.
- A row with only an icon, and a row with only leading content, each render that element and nothing in its place.
- A missing text is omitted.
- An empty thumbnail list yields the placeholder.
- A list of several thumbnails loads only the first.
- The album row renders its trailing content after the card.